The personal info protect guide dialog still calls the shared-preference flag and the PageRefer bundle helper in the old Java style. Those helpers have moved to Kotlin forms across the module, so the dialog should use the same property-style flag access and the PageRefer-based bundle creation as the other screens. It must keep compiling and behave exactly as before.

Today the dialog records that the guide was shown with SharedPrefTipUtils.setPersonalInfoProtectGuideHasShow(true), in two places: the confirm button, and the onAgree of the persuade dialog opened from "no use for now". makeFragment builds its arguments with newBundle(pageRefer). Other call sites in the module, such as BaseFragmentWrapperActivity, the user fragments and MineCollectActivity, are moving to reading personalInfoProtectGuideHasShow as a property and to calling pageRefer.newBundle(). That probably means the old static-style helper and setter no longer exist, so this file has to follow.

The edit is mechanical: assign the property to true instead of calling the setter, and call newBundle on pageRefer. The order stays the same, with the flag set before mListener?.onAgree() and then dismissAllowingStateLoss(). putCancelableParam(bundle, false) still applies to the bundle that newBundle returns. I keep the call sites working as they do and add no wrapper, because every other file calls the new forms directly. Any Java callers of these helpers still need a look. A test should check that both agree paths leave the flag true before the listener runs, and that the fragment's arguments still carry the page refer data and cancelable = false.